In the settings screen, some reset buttons restore values that differ from what a fresh install starts with. Resetting "Enable Player Stats Footer" switches the footer on, when it should be off by default. Resetting "Background Opacity" on the Event Timer and Task Panel sets them to a partly transparent 150, when the default should be fully opaque (255). "Reset" should always return a setting to its real default. Otherwise users who reset end up with a footer they never enabled, or see-through panels, and the screen seems to contradict itself.

Each row in the settings tabs is built by SettingsUi.toggleRow or SettingsUi.sliderRow. The argument just before the saveAndReload callback is the value that the row's reset control writes back. For the stats footer toggle that value is true. For both "Background Opacity" sliders, the Event Timer one on hud::backgroundAlpha and the Task Panel one on task::backgroundAlpha, it is 150. A comment next to the Event Timer slider explains 150 as roughly 59% opaque.

The bug is that these reset values are typed in again by hand in the UI instead of coming from one shared source. The intended defaults are an off footer and fully opaque panels, and the UI literals have drifted away from them. The smallest fix is to change the three literals: false for the footer toggle, 255 for both opacity sliders. I also rewrite the alpha comment so it says 255 is fully opaque, because a stale percentage would mislead the next reader. Reading the reset values from a freshly constructed config object would stop this kind of drift for good. But every other row here also passes its default as a literal, so that refactor is bigger than this fix. I keep the existing pattern and only note the idea. I still need to check that the config class's own defaults really are false and 255, so that reset and first start agree.

Nothing else on these rows changes: the 0 to 255 range, the offsets, the scale rows and the footer's 1 to 60 minute refresh slider with its reset value of 5. A separate fix also lands alongside this one: the event title warnings in EventManager are skipped when the HUD event timer is disabled.

The settings screen test should seed non-default values: hud backgroundAlpha 30, taskTracker backgroundAlpha 31, and the stats footer enabled. It should then click each row's reset control, including the toggle under the Player Stats Footer tab, and check that the saved config holds 255, 255 and false. The existing checks for the other reset values should stay as they are.